Several UI job tests simulate a user's touch by dispatching events or calling performItemClick straight onto a target view. They never check that the view is actually reachable on screen. If a banner, popup or other window is drawn over it, the test still passes even though a real user could not touch it. The tests should fail when the view they "tap" is covered.

In this reaction test, `fingerLongPress` reads the view's location with `getLocationInWindow` and sends a touch to the decor view at its centre. Its doc says that whatever lies over the view gets the touch, but the test never confirms that the view is the one on top. The stamp preview is worse: DOWN and UP go straight to `preview.dispatchTouchEvent` at 1,1, which skips hit-testing altogether. A covered preview would still close, and `assertFalse(preview.isShown)` would pass.

I want a single shared check that takes a view, fails if anything in any window overlaps it, and returns the same view. Because it returns the view, it can wrap the existing call in place, as in `assertUncovered(view).getLocationInWindow` and `assertUncovered(preview).dispatchTouchEvent`, so each call site stays one expression. The other job tests use it the same way on their direct dispatches and item clicks. It probably has to walk every window, so the private `windowViews` reflection helper in the profile test moves into shared code. The tests should pin down that an overlapped target fails and that the current, uncovered targets still pass.